The banquet classification list is moving under the dish feature's naming scheme for layout resources, and its row layout is being renamed to match. The list adapter still points at the row binding generated from the old layout name, so once the rename lands the dish module stops compiling and the classification list cannot show its rows. The adapter should use the renamed row layout, and first- and second-level classifications should look and behave exactly as they do now. This keeps the feature's resources grouped consistently with the other dish screens.

Right now BanquetClassificationAdapter, an ExpandableRecyclerAdapter over BanquetClassificationTO, inflates BanquetClassificationItemBinding in both createGroupViewHolder and createChildViewHolder. The inner GroupViewHolder and ChildViewHolder classes take that binding type as their constructor parameter and use its root for GroupHolder and ChildHolder. Binding class names come from layout file names. The row layout is probably being renamed to a dish-prefixed name, like the manage and edit fragment layouts that now use the ng_dish_ prefix. So the old generated class will disappear, and every reference to it in this file will break.

The fix is a straight type swap to DishBanquetClassificationItemBinding in the two inflate calls and the two holder constructors. Group and child rows keep sharing one layout, as they do today. I don't want to split them into separate layouts or move to findViewById, because that would change behaviour when all I'm doing is following a rename. The bindGroup and bindChild bodies read views and variables from the binding. They keep working only if the renamed layout has the same view ids and data variables, so I need to check that the layout was renamed and not reshaped. I also need to search the module for other references to the old binding class or the old layout id, since anything left over fails the build the same way.

This is a compile-level change, so the main check is that the module builds with the old layout gone. After that, a quick UI test should open the banquet classification list and confirm three things: first-level rows render, tapping a group expands and collapses its children, and child rows show the same text, padding and styling as before. That styling is probably set up through DensityUtils and ResourceUtils in the bind methods.